The customer billing screen's view binding locates its add-product click target by a bare integer resource ID. If resources are renumbered, the lookup breaks or silently binds the wrong view. The binding should refer to the resource symbolically so it stays correct across rebuilds.

In CustomerBillingActivity_ViewBinding, every field is bound through an R.id reference except one click target, which calls findRequiredView with the literal 2131231071. The activity itself uses the same literal in its @OnClick list and in the switch case that starts AddProductActivity. So the binding only works while the generated ID happens to equal that number. Any resource change that shifts the numbering would make findRequiredView fail or attach the listener to an unrelated view. The fix is to reference the resource constant, R.id.id_7f08015f, in the binding. The binding and the activity's annotation and case label must all use the same symbol, otherwise the click dispatch no longer matches.

The local field view2131231071 is named after the number. I'll leave that name alone. It is only a holder used for unbinding and does not affect lookup. The same literal-to-R cleanup applies to other bindings, such as the ProductAnalysisDetail and ReworkReceipt ones, and to the mipmap and getViewByPosition calls in the activity.

A test should inflate the activity, confirm that binding succeeds, and check that clicking that view launches AddProductActivity for a result with request code 2.